When the user agrees at start-up, the app is supposed to delete synthesized listening audio older than seven days. The clean-up looks in the wrong place. The listening code keeps its audio in folders several levels deep under the app's cache "tts_cache" directory, so expired audio there is never removed and keeps taking up storage. Expired audio should be deleted from where it actually lives, at any depth. Newer audio must be kept.

Today the start-up step resolves a cache directory through an opaque lazy value, `q7.b(LazyConfigFactory(0))`, casts it to a String, and runs `listFiles` with a `FileAgeFilter` set to the current time minus `TTS_FILE_EXPIRE`. That has two problems. The directory it resolves is not where the listening code writes audio: `TtsAudioCache.cacheFileFor` puts segment files under cacheDir/tts_cache, nested per book, chapter and segment. Also, `listFiles` only looks one level down, so nested segment files would be missed even if the root were right.

My plan is to drop the lazy value and its unclear import, and to walk `File(context.cacheDir, "tts_cache")` recursively, deleting every entry the age filter accepts. I am keeping `FileAgeFilter` as it is, so "expired" means the same thing as before. Because the walk also yields directories, old folders pass the filter and `delete()` is called on them. A folder that still holds a recent file cannot be deleted, so the recent file survives. A missing root just yields nothing. The size-limit walk in `TtsCacheUtils` must reach the same depth, so it goes from `maxDepth(5)` to `maxDepth(7)`. The test should create an 8-day-old segment and a 6-day-old segment through `cacheFileFor`, set the parent folder's timestamp to 0, and check that after agreeing only the old segment is gone.